The 2FA setup screen in settings shows the shared secret in more than one form: the plain secret with a copy button, and also a QR code with a setup link that carries the same secret. The screen should offer only the plain secret and its copy button, so the secret appears on screen and in copyable form in just one place.

Today TwoFactorSection renders state.setupSecret in monospace with a "Copy secret" button. Then, when state.setupUri is non-null, it also draws a QrImage of the URI, prints the URI as text, and adds a "Copy setup link" button. The link embeds the same secret, so the secret reaches the screen and the clipboard twice. I am dropping the whole setupUri block and the QrImage import it needs. The secret text and its copy button stay, followed by the code field. The view model probably should stop producing setupUri as well, which still needs a look. Its comment about what a successful enable clears should name setupSecret and setupUri rather than secret and otpauthUri.

The settings job test currently reads the secret by finding on-screen text that starts with "otpauth://" and parsing its query parameter. That breaks once the link is gone. The test should instead click "Copy secret" and read the secret from the clipboard. It should check that the screen shows that secret and that a TOTP from it turns 2FA on and gives 10 backup codes. Its screenTexts and Uri imports are then unused.